The drawer test activity can only build a NavigationView drawer whose header holds the account box with no account list or item list. The legacy drawer gets both lists, but an app that puts them inside its NavigationView header has no test layout. I want a layout value, "navigation+lists", that builds such a header. Then tests can check that the header's account list is filled, opens and closes on a header tap, and switches accounts. A plain "navigation" header must keep working without the lists.

Today onCreate turns the "layout" extra into a boolean, "navigation".equals(layout), and passes it to drawerLayout. The true branch wraps the account box in a NavigationView header. The false branch makes the account box the navdrawer view and adds the navdrawer_account_list and navdrawer_items_list containers. So a NavigationView header can never hold the lists. MaterialActivity and AccountBox are changing to look up navdrawer_account_list inside the header, and to set up the toggle only when an account list exists. I need a test layout for each case. I'll pass the layout string itself to drawerLayout instead of a boolean. Any value starting with "navigation" builds the NavigationView. The lists are added whenever the value is not exactly "navigation", so legacy keeps them and "navigation+lists" gains them in the header. Splitting the list setup out of the else branch does this without copying it into two places. A second boolean would also work, but the string keeps the extra as the one switch. The class comment has to list the new value.

The test should first start "navigation", run setupAccountBox and tap the chosen account view, which must not fail when there is no list. Then, with three accounts and the first one active, "navigation+lists" should show two other accounts in the header list. One tap should make that list visible and the items list invisible, and a second tap should hide the list again. Tapping the second entry should make third@example.com the active account.